The method that opens the store review page is called `initPlatform`, so the rate buttons in the settings and level-end dialogs read as if they set up the platform. That misleads anyone reading or extending them. The hook should carry a name that says it rates the app. Store behaviour stays as it is.

Today `RateAppAction` overrides the abstract `initPlatform` from `GameDeviceSpecific`. The override reads the installer package from `AppInfo`. If it is "com.amazon.venezia", it opens the amzn:// page; otherwise it opens market://details. Callers in `SettingsDialog` and `LevelEndDialog.recordReviewLeft` call `initPlatform()`, which hides that they are launching a review page. I rename the abstract method to `rateApp` and update the override and every call site together, because the abstract declaration forces the compiler to flag any subclass or caller I miss. Other subclasses of `GameDeviceSpecific` probably exist for other platforms and still need a look. I don't add a new method beside the old one, since two names for one action would keep the confusion.

While I'm in the method, I rename the local `deviceInfo` to `appInfo`, since it holds app info, and drop the extra parentheses around the market URI. The branching stays the same, including the fallback to Play for installs with no store. The existing Robolectric tests in `AndroidLauncherTest` only need to call `rateApp()`. They should keep pinning down two things: a default install opens exactly one market:// intent, and an Amazon installer opens the amzn:// URI with nothing after it.